In the free-coupon floor, each coupon's background image does not cover the whole coupon, and the "满49可用" threshold badge can overlap the amount text. Each coupon card should keep the design's fixed height, about 240 on the 1125-wide design, so the background fills the card and the badge sits fully above the amount.

Right now FreeCoupon2Holder adds each BabelCouponAutoNewView to its row with weight 1, zero width and WRAP_CONTENT height. The coupon view's first child, the background, is match_parent. Under a wrap_content parent, match_parent has no fixed height to fill. So the card ends up sized by its content, the background doesn't span the full card, and the limit badge gets squeezed into the value text. The design gives the coupon layout a height of 240 on the 1125 design width. I'll pass that as the layout height using DimenUtils.getScaledSize(240, 1125) and keep the width weighting as it is. I'm setting the height here in the holder rather than inside the view, because the holder already builds the LayoutParams. Otherwise the view's own measuring and the params the holder passes could disagree.

The test should check two things. First, the coupon's height equals its first child's height, meaning the background fills the card. Second, the bottom of R.id.limit in window coordinates is at or above the top of R.id.value.